ClientFlowState builds its external-link matcher from the wrong UrlMatcher type. The RSO WebView client needs a matcher whose matches method decides whether a URL in the client flow opens in the external browser. The login WebView client needs the same behaviour. Both should agree.

ClientFlowState currently imports matcher.UrlMatcher and builds networkClient from clientParam.scopes. RsoWebViewClient asks helper.networkClient.shouldOpenExternally(url) before handing the URL to SsoUtils. AuthWebViewClient uses a separate app.url.UrlMatcher for its whitelist. So two matcher types decide the same question. I'm moving both clients to OpenExternalBrowserTargetUrlTextMatcher from the ridsso utils package and calling its matches method. That way the flow check and the login whitelist share one implementation. I'm not keeping a wrapper around the old UrlMatcher, because that would keep the split in place.

The constructor still reads clientParam.scopes, so the doc comment about clientParam never being null still holds. In RsoWebViewClient the call becomes networkClient.matches(url) with SsoUtils.openInBrowser. AuthWebViewClient gets the same treatment. A test should check that URLs matching the scopes are opened externally. Non-matching URLs, or ones openInBrowser declines, should fall through to the flow checks.